The JSON parsing helper is hard to read and easy to misuse. One public method is spelled "pares". It sits right next to "parse", and nothing about its name says it is the variant for the compact, parameter-keyed format that the world map tile loader uses. Inside the class, locals are named arrayEntity, e, j, b and eb, even when they hold a single user object or one field. I want clear, intention-revealing names throughout, with the compact-format entry point renamed accordingly and its callers updated. Parsing behaviour must stay exactly the same.

Today the class has two public entry points that look almost identical. parse takes the JSON text and hands the node from JsonToEntity.parseJson to JsonToEntity.getNestList. If parsing yields null, it returns null. pares takes an extra String[] param, routes through JsonToSimpleEntity instead, and stores the result in a temporary obj before returning it. The name pares reads like a typo of parse, so a reader can't tell that it means "the short-key format", and a caller could easily pick the wrong one. The world map tile code calls it with keys like "p", "s", "fid", "t" and "ew", which suggests this is a compact encoding of the map data. I'll call the method parseCompact, so the name says what distinguishes it from parse.

Renaming a public static method means every call site has to move with it. WorldMapTile.processJSONToModel is the one I know about, and I'll update it there. Before finishing I still need to search the project for any other use of pares, because a missed caller is a compile error, not a silent change. I'm not keeping a deprecated pares alias. It's internal code, and leaving the misspelling reachable defeats the point of the rename.

The second problem is local naming. In parse, the variable arrayEntity holds whatever parseJson returned. That node isn't necessarily an array, so "node" is more honest. In setUserInfo the same name holds a single user object, which is actively misleading, so it becomes userNode. The one-letter names for the optional fields also hide intent: e, j, b and eb become emailNode, logNumsNode, bindNode and extBuildingNode. In parseCompact I'll drop the obj temporary and return the getNestList result directly; it added nothing.

I'm deliberately not touching logic in this pass. setUserInfo still dereferences required fields without null checks, and it still calls get on the result of parseJson without checking for null. parse does check for null, but that asymmetry is a behavioural question, not a naming one. Folding it in would turn a pure rename into something reviewers have to reason about. The existing comments already describe the semantics accurately, so they stay as they are. In setUserInfo, email and logNums leave the User untouched when absent, while bind and extBuilding fall back to 0. loginTime is applied only while MConsCalculate.getTimeLogin() is 0. Every branch keeps its exact condition; only the identifiers change.

Edge cases are therefore the same as before. Invalid JSON in parse still returns null. parseCompact still passes parseJson's result straight into getNestList, whatever that does with null. A missing optional key still takes the same branch. I'll double-check that each renamed variable keeps the same key string, because a mistyped key during a mechanical rename is the realistic way to break something here. The key "logNums" in particular must stay exactly as it is, even though the setter is setLogNum.

For tests, I want to pin behaviour rather than names. parse on malformed text returns null. parseCompact on a small compact payload with the world-map key set returns the same nested list structure the map loader casts to ArrayList<ArrayList<WorldMapInfo>>. setUserInfo on a payload without email, logNums, bind and extBuilding leaves email and logNum as they were and sets bind and extBuilding to 0. With those keys present, it copies them. A second call with a different loginTime does not overwrite a nonzero login time. If these pass before and after, the rename is behaviour-preserving.